The game test harness cannot yet check several things. It has no way to restart the game as a user would, by exiting and launching it again with the saved records kept, so persistence across a restart goes untested. It also cannot tell whether the game asked the phone to vibrate or play a tone. Its frame painting runs on the test thread, where it races the event thread over shared canvas fields. Key presses can also return while days are still being computed in paint. The harness needs restart support, signal counts, and frames and key waits that are reliable.

Today the harness starts the MIDlet on a daemon thread and waits for a GameCanvas to become current. Inside that same wait it sets inputLocked so the splashes are skipped. It then waits for the title menu and returns the canvas. Nothing can bring the game back after it exits, and there is nothing to observe sounds or vibration. paintFrame calls canvas.paint directly on the test thread, while the event thread may be painting the same canvas at the same moment. They share fields, so a test that paints a frame can see torn state or fail for no real reason. The idle check looks only at isRendering and busy. The game runs days inside paint and lets isRendering go once the overlay is done, so a key can come back before the day is really finished.

For restart I want to copy what a user does. I press the left soft key on the exit confirmation (screen 7), which ends the MIDlet, and wait until old.midlet.display is null. Then I wait for MicroEmulator's launcher List to appear. Before that I register the game with Launcher.removeMIDletEntries and addMIDletEntry, so that the launcher has one entry. I will not send a key to the launcher list from its event thread, because then the emulator starts the MIDlet before the canvas can be current and CMMIDlet's first repaint throws. Instead I call the launcher MIDlet's commandAction with List.SELECT_COMMAND myself. The record stores survive because the headless device keeps them for as long as the emulator lives. That is exactly what a restart test needs.

The two waits for the title menu should be shared. I pull the inputLocked-and-title wait out into one helper that takes the old displayable, so a restart does not mistake the old canvas for the new one. The first start passes null. The initial wait then shrinks to a plain check that the current screen is a GameCanvas.

For signals I count at the spots where MicroEmulator's own MIDP classes hand them off, rather than touching game code. Display.vibrate ends up on the Device, so I wrap DeviceFactory's device in a dynamic Proxy. The proxy counts calls to "vibrate" and forwards every call, and it unwraps InvocationTargetException so the real exceptions still come through. Manager.playTone opens a SourceDataLine from javax.sound.sampled. I point the javax.sound.sampled.SourceDataLine property at a MixerProvider of my own. Its mixer counts one tone for every getLine and gives back a silent line proxy, with harmless defaults for each return type. isLineSupported returns true and getMaxLines returns NOT_SPECIFIED, so AudioSystem accepts it. The provider also has to be registered in META-INF/services, so that file still needs to be added. The counters are static ints. This is fine because each JVM runs one game.

paintFrame must run on the event thread between the game's own frames. I post the paint through Display.callSerially, catch whatever it throws, and wait on a latch with a 60-second limit. If the wait times out I report that the harness timed out waiting for the game. If the paint threw, I rethrow it as an AssertionError that names screenId. While waiting I must not ask for a repaint, so that a test can count what a single frame draws. For the day race, idle also has to check updatePending, and after a key I wait for idle once more before the harness services its repaint.

The tests should pin these down. A restart test should show that saved progress is still there after restart() returns a new canvas. Tests should also check that actions which buzz or beep raise vibrations or tones, and that paintFrame failures name the screen.